The test Javadoc comments in FileTabFragmentTest begin with a "J7:" prefix, an internal label that means nothing to someone reading the tests. Remove it so each comment simply describes the behaviour it checks, with the same description kept.

Two test methods, listsOpenAndShare and renameAndDeleteRefreshTheLists, have Javadoc comments that start with "J7:". After that prefix, each comment already says plainly what is verified: the "全部" and "最近" tab contents, opening and sharing a row, rename keeping the extension and refusing an empty name, and delete asking before removing. The label adds no information and would go stale if anyone renumbered whatever scheme it belongs to. So I drop it and leave the rest of the text as it is. The second comment then starts with a lowercase "rename", so I capitalise it to "Rename" to make it a proper sentence. The first comment begins with a quoted Chinese label and needs no change.

This touches comments only. The test bodies and assertions stay the same, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar prefixes and are worth a look for consistency.